The home screen contract was reworked into Kotlin-style members. The theme is now read as a property rather than through a getter whose name suggested projects, the slide state is a property, and the button binding and theme types and their fields have clearer names. The home controller still implements the old shape, so it no longer builds. I want it moved onto the new contract with its behaviour unchanged: the theme is resolved and cached the same way, the primary and secondary buttons get the same bindings, and saved state still round-trips. Its slide state and listeners also need to be reachable from outside the class.

Today the controller implements the home screen through Java-style accessors. `getProjectsScreen()` returns a `HomePageStyle`. It resolves the style once from the `homepage_style_value` resource, caches it in `theme`, and throws `IllegalArgumentException` on an unrecognised resource id. `getState()` hands back `bindings`. The primary and secondary buttons live on `bindings.primary` and `bindings.secondary` as `ButtonBinding` objects, whose type is set through `setBindingType`. The interface has since moved to properties and renamed types. The theme enum is now `HomeTheme` and the binding type is `SlideBindingState`. The slide state exposes `currentSlide`, `bindingState` and `secondaryBindingState`. So every override and every access in this class is out of step.

I will turn the overrides into properties: `homeTheme` with a custom getter, and `state` with a getter returning `bindings`. I am keeping the lazy caching in the `theme` backing field rather than switching to `by lazy`. The lookup needs `activity!!`, and a lazy delegate would pin whatever it captured the first time. A plain nullable field also matches how the rest of this class holds its state, and it keeps the throw on an unknown style exactly where it is. Every branch of the `when` only has its enum prefix renamed, so the mapping from resource id to theme stays one to one.

`bindings` and `listeners` lose their `private` modifier. Other code is probably starting to read the slide state and the registered slide screens directly, which fits the wider move to property-based screen bases such as the new search screen base class. Making them public means I must not hand out a different object later. Both are still `val`s, so callers always see the same instances, and `bindings` is the one that `state` returns.

The state bundle handling keeps the same keys, `PRIMARY_BINDING_KEY` and `SECONDARY_BINDING_KEY`. Values are still copied into the existing objects with `copyFrom` rather than replacing them. Only the cast target changes to the new binding type. One edge case is a bundle serialised under the old class name, which would now fail the cast. That only matters if such a bundle outlives an app update, which is probably not a concern for saved instance state, but I still want to check it. The write lives in `restoreState` and the read in `saveState`, and the comments in both already say so. I am not touching that pairing here.

In the binding logic, each `setBindingType(...)` call becomes a property assignment on `bindingType`. The surrounding decisions stay as they are: springboard versus bound category versus main categories versus catalog list for the primary button, and bound category versus slides for the secondary. `bindCategory` in the companion changes its parameter type to match. The slide selection path now writes `currentSlide` instead of `slide` before notifying the other listeners. Callers elsewhere that still use `getProjectsScreen()`, `getState()` or the old field names need a look, since they will break the same way.

A test should pin down several things. Each style resource id maps to its matching theme, and an unknown id throws. `state` returns the very instance held in `bindings`. Saving and then restoring a bundle reproduces both bindings' contents in place. Selecting a slide updates `currentSlide` and redraws every listener except the one that triggered it. Binding with and without a loaded catalog should yield the expected `bindingType` on each button.